The clubs app bar's title lambda, TextContentLambda, still refers to Compose types and modifiers through short, unclear identifiers such as y1.k_2 for the composer. That makes it hard to read and inconsistent with the screens around it. It should name the real Compose runtime and layout APIs, and its behaviour must stay exactly the same.

Right now TextContentLambda implements Function2 over y1.k_2 and Int. Its invoke skips through composer.G() when the flags masked with 0xb equal 2 and composer.j() allows skipping. Otherwise it builds a modifier: androidx.compose.foundation.layout.i_2.e applied to androidx.compose.ui.g_2.a_2.b with 1.0f, which is a full-width fill, then end padding of 4 through g_2.j. I'm replacing the composer type with androidx.compose.runtime.Composer in both the supertype and the invoke signature. The fill becomes Modifier.Companion.INSTANCE.fillMaxWidth(1.0f), which means adding the fillMaxWidth import. The other scan and box-constraints content lambdas get the same kind of treatment, so this keeps them consistent.

I'm leaving composer.j(), composer.G() and the padding helper g_2.j as they are for now. Renaming calls on the composer depends on the Composer type really exposing those members under the new names, and that needs its own careful pass, as the Java layout file gets. The skip condition, the fraction 1.0f and the padding arguments stay untouched. A check should confirm that the title still fills the width with 4 end padding and still skips recomposition when nothing has changed.